Reload on a device's Configurations window is meant to throw away unsaved edits and show what the project holds, but the rangir and the schema do not fully come back. An unsaved untick of a rangir cell that was saved as on can survive a Reload. On a device with the schema builder, undone links and moves are not redrawn at their saved places. Reload should restore the saved rangir and scheme on both kinds of device.

Today handleReload reloads config values, clears rangirData.changes and rebuilds the rangir signals from the merged config, but it never rereads the saved rangir values from the device directory. Whatever sits in rangirData.rangirValues in memory is probably what the rebuild works from, so an unsaved edit can come back after Reload. The schema is reinitialised from getSchemaPreloadedData without refreshing it first, and afterReadFromDevice probably does not place blocks at their saved points. So I will reload rangirValues with FilesUtil.loadJSONRangirFromDevDirectory before initRangirSignals, call initSchemaData before schemaBuilderController.init, and switch to afterReadFromDeviceInner with true so the blocks are drawn where they were saved. Reading the project is better than trying to undo the change list, because the saved file is the only reliable reference.

The existing test for a model without the schema builder only flips whatever state the cell happens to have and checks that Reload flips it back. That never reliably covers the bad case, since the start may be off. I will make it deterministic. It ticks the cell, saves, reloads and expects it on. Then it unticks, checks it reads off, reloads again and expects the saved tick back. That needs assertFalse. For the schema builder a test should undo the link and the move, reload, and check that the rangir cell is on, the connector has its connection and the block is back at its saved point.